The notification presenter is hard to read because its parameters and locals have long, noisy names such as paramNotificationView, localIterator, paramAnonymousNotificationGroup and paramAnonymousThrowable. One name is also misleading: the map step calls a StatusBarNotification "notificationItem", though the next type in the pipeline is NotificationItem. I want short, descriptive names that say what each value is, matching the same cleanup in the repository, settings, view interface and add-app screen. Behaviour must stay exactly the same: same items, same order, same type values, same error handling.

The presenter takes a NotificationView in its constructor and keeps it in a field. The start pipeline has several steps. It emits every NotificationGroup from NotificationRepository.getInstance().getGroups() using an explicit iterator. It flatMaps each group into a fresh ArrayList copy of its notifications. It maps each StatusBarNotification to a NotificationItem with type 0. A stateful filter then sets the value to 1 whenever the package name equals the previous item's, ignoring case, and always returns true. Finally it hands each item to view.addNotification, and onError does nothing. None of this logic is a problem. The problem is the names: param and local prefixes add nothing, and in the map step the StatusBarNotification is called notificationItem, which makes the step read as if it converted an item into itself.

I am renaming only. The constructor argument becomes view, the iterator becomes iterator, the flatMap argument becomes group, and the map argument becomes notification. The filter and onNext arguments become item, and the error argument becomes throwable. The code also invites bigger edits: lambdas in place of anonymous classes, a for-each loop in place of the iterator, dropping the redundant cast, and typing the raw List. I am leaving those out on purpose. This pass should be trivially reviewable as behaviour-preserving, and it should match the naming-only edits in NotificationRepository, NotificationSettings, NotificationView and NotificationAddActivity. The setNotificationId(1) call, which the comments describe as a type, is also unclearly named. It is a method on the model, so it stays as it is here.

Shadowing needs care. Once the constructor parameter is called view, the assignment must stay this.view = view, or the field would never be set. In the filter's anonymous Predicate, the new parameter name item must not collide with the lastPackageName field, and it doesn't. The state keeps being read and written through this.lastPackageName. In onNext, the outer field is still reached through DefaultNotificationPresenter.this.view, so naming the parameter item does not interfere. The generic types and the ObservableOnSubscribe signature stay the same, so nothing outside the presenter sees a change. NotificationView only renames the parameter of addNotification, and implementers are not affected by parameter names.

The other files in this sweep change the same way. NotificationRepository gets listener, groups, notification and group. NotificationSettings gets sharedPreferences, iterator, packageName and enabled. NotificationAddActivity gets isChecked and items. Further files probably get similar treatment, and I will check that every call site still compiles after those renames.

A test should pin down the observable behaviour so the rename provably changes nothing. Groups with packages A, A, B, A should reach the view as items with values 0, 1, 0, 0, in repository order. A match differing only in case should still count as the same package. Every notification should be added, because the filter never drops anything. Changing a group's list after the copy should not affect that pass. An error mid-stream should leave the items already added in place and raise nothing further.